Callers of MainDatabase.getModule still cast the result to the module class they just passed in, for example (CountriesDatabaseModule) MainDatabase.getModule(CountriesDatabaseModule.class). That cast is noise that hides the real code and could drift out of step with the class argument. Country selection also keeps a pointless second name for the country list. I want these call sites to read cleanly, with no change in behaviour: the same countries load, and the list still scrolls so the selected country sits near the middle.

Today CountrySelectionActivity fetches CountriesDatabaseModule through MainDatabase.getModule and casts it. Later it assigns countriesArray to a local called list, and the Runnable posted to mListView loops over that same list through the alias. The Runnable finds the index of selectedCountry by ISO, shifts it back by half the visible rows, and then moves it forward by two. It then clamps the result so it never exceeds countriesArray.size() - 1.

The cast can probably go because getModule now returns the type of the class it is given, going by the same cast coming out in many other callers. If it does not return that type, this will not compile, so I need to check its signature. The list alias was probably there to give the anonymous class a final variable. countriesArray is assigned exactly once on each branch of the if/else and never changed afterwards, so it is already effectively final and the Runnable can use it directly. I would rather drop the alias than mark countriesArray final, which adds clutter for no gain. The loop, the ISO match and the upper clamp stay the same, and only the variable name changes.

The same cast removal goes into the other callers, including the fragments, DataBundlePurchaseController, ParkInfoActivity and the DataUpdatesTest test. I also make small local renames where the names were misleading. Nothing here should change behaviour. Existing tests that read countries and currencies through getModule should keep passing. A check that the selected country still ends up visible after scrolling is worth keeping.